Two issues in the playground screen. First, the search-design button logs its analytics event as "v2_click_searchDesign_celebrity", so playground clicks are counted under the celebrity screen. They should be logged as a playground event so the numbers per screen are correct. Second, the fragment keeps its bound views after its view is destroyed. Those view references should be released when the view goes away, so stale views are not held or touched.

In onCreateView, the fragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as alarmBadge and cartBadge, therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. This can happen, for example, when the fragment is on the back stack or inside a pager that drops and recreates views. The fragment instance lives longer than its views, so these references leak the old hierarchy. A late call that touches a badge could also change a view that is no longer displayed. The usual fix for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Nulling each field by hand would also work, but it is fragile and easy to miss when a new view is added. unbind() is only reached after onCreateView has run, so the field will already be set.

The second problem is the analytics label. clickGotoSearchDesign sends "v2_click_searchDesign_celebrity", which looks copied from the celebrity screen. It should send "v2_click_searchDesign_playground". A test should check that this click logs the playground event name. It should also check that recreating the view binds the views again, and that the badge updates run on the new views, not the old ones.